The default-argument constructors of `UiState.Success` and `UiState.Error` take their bitmask in a parameter called `i`. That name says nothing about its role. The mask decides whether `errCode` and `errMsg` fall back to their defaults, so a reader has to work backwards from the bit tests. The parameter should have a name that states its purpose, with behaviour left exactly as it is.

Each of the two constructors takes the data or exception, an `errCode`, an `errMsg`, an int named `i`, and a `DefaultConstructorMarker`. It then calls the three-argument constructor. Bit 2 of `i` replaces `errCode` with 0 and bit 4 replaces `errMsg` with null. The comments above already call this value "the mask", but the signature still says `i`, so the code and its comments disagree. I'll rename it to `mask` in both `Success` and `Error` and update each use in the ternaries. The bit tests, the defaults and the delegation to `this(...)` stay exactly as they are. This fits the same cleanup going on elsewhere in the project, where placeholder names such as `i` and `paramBoolean` get meaningful ones.

A parameter name is not part of the Java call signature, so callers should need no changes. Anything that finds parameters by name through reflection is probably not involved, but it still deserves a quick look. This is a pure rename, so no new test is strictly required. If tests exist, they should check that mask 6 gives `Success(data, 0, null)` and that mask 0 keeps the passed values, for both classes.